Admin upgrade items are not accepted as fuel when intensifying equipment. Only the normal, luck, safe and vip items work, so an admin item placed as fuel is just rejected. Admin items should be valid upgrade fuel, the same as the other four kinds.

At present the fuel check accepts an item only if it has item meta and that meta equals the meta of one of four templates: normalItem, luckItem, safeItem or vipItem. If nothing matches, the method returns false before it loops over the configured "id.items" keys. An adminItem template probably exists elsewhere in the class, but it is not in the accepted set, so admin fuel always fails here. The fix is to add one more meta-equality clause against adminItem.getItemMeta() and update the comment to match.

I keep the same full ItemMeta comparison style instead of matching on display name or lore, so the new kind behaves like the other four. I still need to check that adminItem is initialized before this method can run, because a null template would throw. I also need to check whether later code branches on the fuel type and needs admin-specific handling. A test should confirm that an admin item passes this gate, and that an item without meta, or with meta that matches none of the five templates, is still rejected.